The second anchor goods list screen no longer compiles. The shared MVVM activity base it extends has moved to a new set of lifecycle hooks and a new way of naming the view model class. The user-session singleton and status bar helper it used to import have been replaced elsewhere in the app. The unimported-goods view now exposes its import callback as a property and no longer has a setter method. The screen needs to build and behave as before. It should read the previously imported store and mall goods ids, show them through the goods view for the current user, and return the newly selected ids to the caller.

Right now the activity overrides createViewModel, initActivity and subscribe. It pulls the uid from EOSUserManager and sets status bar mode through StatusBarHelper. The rest of the migration (the wallet, withdraw and first goods list activities) shows that BaseMvvmActivity now expects getViewModelClass, initView and initData, and that the view model is reached as viewModel rather than mViewModel. The same activities take the uid from LoginViewModel and set the status bar with StatusBarUtils.setStatusBar. Those are the names I adopt here so the file matches its siblings.

There is one name clash to deal with. The activity already has a private initView that wires up the goods view. Since initView now becomes the overridden base hook, I rename the private helper to initViews, as the first goods list activity does, and call it at the end of the new initView. The id loading stays where it is. It reads oldStoreGoodsIdListKey with a non-null assertion and only fills mMallOldSelectItems when the mall list is non-empty. I keep the body of initData empty, as subscribe was, because the goods view does its own fetching.

On AnchorRoomUnImportedGoodsView, setOnImportGoodsListener goes away. I assign onImportGoodsListener directly with a lambda that takes storeGoodsId and mallGoodsId, and the lambda body stays the same: it builds the result intent with both id lists. I should confirm the property's function type matches the two list parameters. The fetchData call keeps the same argument order: activity, view model, two empty strings, the uid string, both old id sets, and 0. Only the view model reference and the uid source change. I also need to check that getUidOrZero exists on LoginViewModel with the same meaning. If it returned a nullable, toString could yield "null", which is the pitfall the wallet activity has. The stale import cleanup drops EOSUserManager and StatusBarHelper.

A test should start the activity with both id extras. It should check that the goods view receives both old-id sets and the current uid. It should also check that firing the import callback finishes the activity with the store and mall id lists under newStoreGoodsIdListKey and newMallGoodsIdListKey.